The cities screen reads its empty state, header container and the "all cities" / "my cities" segment labels from the toolbar search list binding under names that binding does not provide. So the screen cannot compile against it. The screen needs those views reachable under the names it uses.

ToolbarSearchListBinding exposes its views under generic names such as toolbar, emptyTitle and emptySubtitle, plus the constructor's secondPanel and container. The cities screen expects llEmptyView, headerContainer, tvAllCities and tvMyCities. Renaming the existing fields would break whatever else reads them. Instead I add the screen's names as extra fields. llEmptyView points to the same LinearLayoutCompat as secondPanel, and headerContainer to the same FrameLayout as container. The sibling bindings give empty-state views second names the same way.

The two segment labels have no constructor parameter. Threading them through would mean changing the call in bind, which depends on parameter order and already puts scroller before container. So I look them up with root.findViewById. That lookup can return null on a layout without those ids, so I leave those two fields without @NonNull and without a null check. R.id.tvAllCities and R.id.tvMyCities still need to exist as resources, and the LinearLayoutCompat and FrameLayout imports need a look. A test should bind a real layout and check three things: llEmptyView is the same instance as secondPanel, headerContainer is the same instance as container, and both segments resolve.